SettingsPaneContent, the three-argument content lambda behind the reader panes, the settings pane and the page layout, no longer fits the APIs around it. It still uses old names for the menu/link handler, the importer, the pane arrangement, the composer's inserting flag and key hash, the empty-slot marker, alignments, arrangements and the unit return value. As a result the class fails to build against the current code. I want it to build against the current API and keep its behaviour exactly as it is today: the same layout, scrim, drawer, figure panel and settings column, with no visible changes.

Right now the class switches on `kind`. Kind 0 lays out the reader: side panes, an optional highlight sheet, and on narrow widths a scrim with a drawer capped at 320 dp. Kind 1 builds the settings column by hand through the composer's reusable-node protocol. The default kind creates an importer-like object from title, compact flag, settings and theme and passes it on to the page layout. Every branch returns the unit value, except that kind 0 returns null when there is no importer. The logic is fine. The problem is that much of what it references has been renamed or reshaped. The `menu` field is typed as `PageState`, but the reader content and the page layout now want a `LinkHandler`. The composer is read through the fields `inserting` and `compoundKeyHash`, which it now exposes only through `getInserting()` and `getCompoundKeyHash()`. The empty marker used to be a dedicated `EmptyComposerValue`, and now it is the plain `Object` `Composers.EMPTY`. A neighbouring banner file already makes the same move.

The fix is to re-point each reference and leave the control flow alone. Both constructors and both casts of `menu` become `LinkHandler`. `ReaderStore` becomes `PaneArrangement`. The shared importer is read from `ManuscriptImporter.instance`, and the null check with its `Manuscripts.init(context)` message stays. The default kind instantiates `ThemeState` and fills the same `lock`, `running` and `queue` fields. I should check that those fields really exist on that type. The javadoc and the comment there still say DocumentImporter and `Manuscripts.importer`, and both need a look. The return value becomes `ca7.a`, which matches the new banner lambda.

For alignment and spacing I am choosing not to keep routing through `ReadingModeExporter`, even though the banner code still reads its `TopCenter` from there. I will use the direct presets instead. The drawer aligns with `AreaAlignment.topEnd`. Columns use `Alignments.columnHorizontal` with `Arrangements.columnTop`. The row uses `Arrangements.rowStart` with `Alignment.Companion.getTop()`. Measurement goes through `ColumnLayouts`/`RowLayouts.measurePolicy`. The risk is that an old constant meant something other than the preset I pick, so I need to confirm each mapping and not assume it. The scrim click also needs a real `MutableInteractionSource` cast in place of `StateRef`. The colour alpha moves to `ColorMath.withAlpha`, the figure panel call moves to `FigurePanel.show`, and the scaffold lambda is wrapped by `LambdaFactory.create` with the same key 1192462545.

One condition needs care. The figure pane counts when caches are enabled and either the layout is narrow or the column state is an overlay. That overlay state is probably modelled now as `ColumnState.Value`. I will swap the `instanceof` check to that type, but I have to confirm it matches exactly the states the old overlay type covered, or the figure pane would show or hide at different times. I also need to add `getArity()` returning 3, since `TriFunction` probably requires it now. The three arguments are scope, composer and change flags.

The edge cases to keep as they are: a null importer still logs an illegal state and composes nothing. With no sheet, the fourth padding value stays 0. The sheet and no-sheet branches keep their separate group keys. The drawer width stays the smaller of 320 dp and the available width minus 56. The node-creation order stays create-only-while-inserting, then measure, locals, key hash and modifier. Other callers that pass `PageState` into these constructors will have to switch to `LinkHandler` as well.

A test should check `getArity()` is 3 and that each kind returns `ca7.a`. It should confirm the figure pane flag is set for narrow layouts and for the overlay column state, and cleared when caches are off. On a 360 dp width it should check the drawer width, and that the sheet height reaches the scaffold padding. For kind 1 it should check that nodes are created on first composition and reused on recomposition.